Test classes each reset the app's leftover static state (saved-files list, player service, navigation history) in their own way, and they reset different subsets. A test can then inherit state from an earlier one. Every test should start from the same clean app state, set in one shared place.

Right now the equalizer test's setUp nulls LocalDataProvider.ourInstance and AudioService.mAudioService through ReflectionHelpers before it calls Host.signIn(). MediaScreens also resets NavigationHelper's fragmentStack and topFragment, and only when the app object changes. Playback clears the service and the provider in yet another place. The copies do not all cover the same set of statics, so a new static added to the app is easy to miss in one of them. I'd rather Host own a single clearStatics() that every test entry point calls. Host is where the helper imports move to: LocalDataProvider, AudioService, NavigationHelper and probably the sync helpers and other providers.

In this test I drop the two reflection lines and their now-unused imports, and call Host.clearStatics() after signIn. I assume that order is safe and that signing in doesn't depend on the provider already being null, but it still needs a check. The equalizer tests themselves should keep passing unchanged. What they should pin down is that no tracks, player or navigation carry over from an earlier test in the class.